The ad-id config object has piled up duplicate accessors that return the same value under different names. The banner id has three extra aliases, the keep-user native id has a second name, and the full-splash native ids have a second pair of names. Callers use these names inconsistently. Remove the redundant aliases so each ad id has one accessor, and update callers so they keep loading the same ids.

Right now `bannerAdUnitId`, `bannerId` and `getBannerSplashId` all just return `bannerAdId(context)`. `getNativeKeepUserId` forwards to `nativeKeepUserId`. `nativeIdFull1` and `nativeIdFull2` forward to `nativeFullSplashId1` and `nativeFullSplashId2`. None of these adds behaviour, so different screens read the same id through different names. That makes it harder to tell which remote key a screen uses. I'm deleting the aliases and keeping the names that sit next to the `orDefault` definitions or match the existing naming pattern. I'm leaving `nativeFullSplashPrimary`/`nativeFullSplashFallback` and the other `getXxx` helpers alone, since they aren't part of this cleanup. Before dropping those too, their callers still need a look.

Callers have to move over. The splash banner config and the keep-user native load in SplashBannerRunnable, the banner setup in `initAds`, the banner in InputActivity, and the full-native id list in LanguageActivity all switch to the kept names. Each alias was a pure one-line delegate, so the resolved ids don't change. The compiler will catch any caller I miss, so a full build is the main check. A small test could still assert that each kept accessor returns the remote value when one is set and the `R.string` default otherwise. That would pin down that the banner, keep-user and full-splash slots stay tied to their remote keys.